The Azure AD settings in the admin UI need to be dependable. Testing a draft configuration should report whether the connection works, not fail outright. Saved settings should take effect without a server restart. An LDAP login name with directory-filter characters, such as "alice*", must be matched as literal text, so it cannot log in as the directory user "alice". The running-server tests should cover all of this, because admins rely on these screens to wire up external identity providers.

The running-server test class already covers logging in and out, users, personal API keys, and LDAP settings saved through the public API. It has nothing for Azure AD. I want a test that logs in as admin and posts a settings object to /api/ui/security/test-azure-ad-settings as a URL-encoded data= form field. The object has dummy client id, tenant id and secret, plus a userIdentity login. The test should get a 200 whose body reports "connectionOK":false. The credentials are fake, so the server can't connect, and the useful part to pin down is that the endpoint turns that failure into a normal answer instead of an error. I'll assert on the body text rather than on any particular error message, because the message probably depends on the Azure client library and the network. On the server side, FMAzureADUserSupplier only reads the FM settings once, when it is constructed. I'll have it subscribe through PubSubService to GeneralSettingsChangedEvent, replace its azureADSettings, and call onRefreshSettings, so saved settings apply without a restart.

For LDAP, the existing test checks that alice can log in with her password and fails with the wrong one. I'll add "alice*" with alice's real password and expect 401. If the login name ever reaches the directory filter unescaped, the wildcard could match alice, so this pins down literal matching. Where that escaping happens still needs a look, and the class comment should be updated to mention the Azure AD test.